Several fragments reach into their view binding with safe calls (`?.`) even though the binding is used directly elsewhere in the same method. This mix draws needless compiler warnings and wrongly suggests the binding can be null. The code should access the binding one consistent way, with no change to what any click or screen does.

In `ViolationFragment.initView`, the cons3, cons4, cons5, cons8, cons9 and cons10 handlers are wired through `mViewBinding?.consN?.click`. A few lines later, `mViewBinding.imgWz.setOnClickListener` uses the binding directly. That compiles only if `mViewBinding` is a non-null type, so the safe calls probably never short-circuit. They only add "unnecessary safe call" warnings and imply a null case that does not exist. I'll drop the `?.` rather than make the binding nullable. A nullable binding would spread checks everywhere and would not match how the rest of the method already treats it. The wiring stays exactly as it is. cons3, cons4 and cons5 still pass "two_model_2", "two_model_3" and "two_model_1", even though those numbers don't follow the view numbers. cons8, cons9 and cons10 still open their fragments with null arguments.

The same cleanup belongs in the sibling fragments: `ThreeModelFragment`, `RoadrescueFragment`, `InsurancecompanyFragment`, and the traffic query fragments. While I'm there, I'll rename vague names like `vB`, `obj`, `n`, `bankNames` and `arrContent` so they say what they hold. A test should confirm that each cons view still launches its same destination with the same key, and that nothing about visibility or dialing changes.